ThemeEggInfo maps its JSON keys ("cover_img", "indexid" and the rest) with an annotation imported from `Pe.c_2`, a type whose purpose is unclear. It should use Gson's standard `SerializedName`, matching the other response models, so parsing stays correct and readers can understand the mapping.

ThemeEggInfo marks each constructor property with `@c_2("...")`, imported from `Pe.c_2`. The wire names are cover_img, cover_img_res, title, content and indexid, and `indexid` is mapped onto the Kotlin property `indexId`. The odd import gives no hint that these names are meant for Gson. The same `Pe.c_2` import, and in one class a `serialization.FieldAlias` import, appears in several other response models, such as SquareBanner, VipPrivilege, SquareListItem, Task and HomeBanner. I'm switching all of them to `com.google.gson.annotations.SerializedName` together so that one annotation is used everywhere.

I'm keeping every key string exactly as it is and leaving the use-site targets alone. SquareBanner keeps `@field:`, and this class keeps the bare form. The Parcelable constructor and the defaults stay the same. One place still needs a look: whether anything else imports `Pe.c_2`, and whether Gson is on the classpath for this module. A test should deserialize a sample payload that includes "indexid" and "cover_img_res" and check that `indexId` and `coverImgRes` are filled in. It should also check that absent optional fields stay null.